The do-nothing link action that bannerContent falls back to when onPromoClicked is null is typed with unclear names (mmd, mkr, mgj). It should read as an ordinary Kotlin no-argument lambda returning Unit, consistent with the surrounding UI code, so callers and maintainers can follow it.

Right now DefaultDismissAction extends mmd, implements mkr, and returns mgj.isCompatVectorFromResourcesEnabled from dispatchDisplayHint. ForwardingActionLambda's comment describes adapting mkr<mgj> to mkr<Any?>, and it is being retyped to Function0<Unit> over Lambda(0). That tells me mkr corresponds to Function0, mgj to Unit, and mmd to Lambda.

I am keeping the class as a shared singleton rather than replacing it with an inline lambda literal. bannerContent reuses one instance whenever onPromoClicked is null, and the sibling no-op classes follow the same shape. So I am only swapping in Lambda, Function0 and Unit.

The return value still reads a member named isCompatVectorFromResourcesEnabled on Unit. Some siblings, such as ShowAction and VoidSupplier, return Unit.INSTANCE instead. That difference needs a look before this is considered consistent. The dispatchDisplayHint name is also unclear and is left as it is.

The same retyping has to happen in NullSupplierA, NoOpPageAction, NoOpSubmitAction, NoOpBlock, SkipAction, ShowAction, VoidSupplier and ForwardingActionLambda, plus the imports and the Composer parameters in SubscriptionBannersKt. A test should show that invoking the default action returns Unit with no side effect.